The media viewer's attachment descriptors can only travel in intents that stay inside the process. They have no working way to be read back from a parcel, so the "attachments" extra would break as soon as the system recreates or delivers the activity through a real parcel. The descriptors should survive a full parcel round trip, with the attachment fields and status details intact.

Right now AttachmentDescriptor declares Parcelable but has no CREATOR. Its writeToParcel writes the attachment's id, url, preview url, type name, description and blurhash inline, then the status id, status url and the two flags as ints. The class comment says the creator is app.parcel.ParcelCreator's default case, which has been pending and also needs Attachment.CREATOR. Attachment is now becoming Parcelable with its own writeToParcel and CREATOR, writing the same six strings in the same order. So I can delegate to attachment.writeToParcel here instead of keeping a second copy of that layout. That keeps the descriptor and ComposeOptions (which is doing the same for its attachments, drafts and poll) in step with what the creator reads. The byte layout doesn't change, so the reader's order stays valid.

Then I add the static CREATOR as new app.parcel.ParcelCreator(16) and drop the "in-process only" caveat from the doc. I should confirm that 16 reaches the default case and that the case reads the attachment through Attachment.CREATOR before the two strings and flags. Nullable previewUrl, description and blurhash go through writeString, so nulls should round-trip. The test should write the intent to a Parcel, read it back through Intent.CREATOR, and launch ViewMediaActivity from the received copy, so the viewer's pages prove the descriptors came back whole.